The dashboard fragment calls Fragment and DialogFragment members through short, unclear names: G4() for the "still attached" check, i6() to hand arguments to the filter dialog, and Q6() to display it. Nobody reading or maintaining the dashboard can tell what these calls do without digging. Other fragments in the project are being moved to the standard Android names. The dashboard should follow, so its attachment guards and filter-dialog setup read plainly and behave exactly as before.

Today the fragment guards each dashboard fetch with G4() together with non-null checks on context and getActivity(). This happens in three places: the initial fetch, the fallback that fetches with an empty workscope list, and the path that restores the last workscope filter from PrefsHelper. The filter dialog gets its cluster, period and workscope maps through i6(args). It is targeted at this fragment with request code 1 and shown with Q6(M3(), "Cluster and Period"). The names hide intent. G4() is the attachment check, i6 passes arguments and Q6 shows the dialog.

I'll swap these for isAdded(), setArguments() and show(). That is the same vocabulary the sibling fragments are moving to. SiteChooserFragment already uses isAdded() in its response handler, and HomeGridDialogFragment uses setArguments and show. Adding a local helper or wrapper would only add another layer of naming. The guard conditions stay the same: isAdded() still sits alongside the context and getActivity() null checks. The dialog's argument keys, target fragment, request code and tag string are unchanged. M3(), which supplies the fragment manager for show(), is still unclear. It probably deserves the same treatment, but I'll leave it for a follow-up rather than guess its meaning here.

The risk is a wrong mapping. A test should check that the fetch runs only while the fragment is attached and is skipped after detach. It should also check that the filter dialog receives the three serialized maps, and that its result still reaches onActivityResult with request code 1. Other callers of these short names elsewhere probably need the same look.